The alarm package's Kotlin React Native package does not compile. Its view-manager override refers to a type `F` from the React uimanager package that does not exist there. The override needs a real shadow-node type so the module builds. It should still report that it provides no view managers.

Right now `AlarmReactPackage.createViewManagers` declares its return type as `MutableList<ViewManager<View, F>>` and imports `com.facebook.react.uimanager.F`. I don't recognise `F` as a React Native uimanager type, so that import can't resolve and the override can't match the `ReactPackage` signature. The second type parameter of `ViewManager` is meant to be a shadow node. The natural fix is `ReactShadowNode<*>` with a star projection, because the class is generic and this package never builds any node. A concrete subclass like `LayoutShadowNode` would tie the declaration to a node type nothing here uses. The body stays `mutableListOf()`, which returns a fresh empty list each call.

I should still check that this signature matches how `ReactPackage` declares `createViewManagers` in the React Native version this project uses. Kotlin is strict about generic variance on overrides. A test can build the package and assert that `createViewManagers` returns an empty list, and that two calls give distinct instances.